Near the end of the board in the two-player game, the finish rule mishandles two rolls. A 2 rolled from the square just before the 2-threshold should land exactly on the last square, but the turn is refused. A 6 rolled from exactly its threshold column is accepted, although it should be refused because it would carry the token past the last square. The same rule should apply to both players, and the same fix is needed in the three-player game. Otherwise players get stuck one square short of winning, or can overshoot the finish.

In the two-player activity, player1's move handling runs only when player1Finished == 1 and player1Count > 1. A ladder of checks then refuses a roll when the token sits on the top row, where getY() == square91Y, and its X is at or past that roll's threshold column. Tokens on that row move toward smaller X. A refused roll enables player2Dice, clears ll1 and marks ll2 with srighty, so the turn passes with no move. The 6 check uses getX() < square99.getX(), so it still lets a 6 through from exactly the square99 column. The 2 check uses getX() <= square98.getX(), so it also refuses a 2 from exactly the square98 column. As I read it, that 2 should land exactly on the last square. Player2's ladder copies player1's thresholds and operators, and the header comment says both players face the same rule. So player2 has the same two faults.

The fix is to change the comparison operators only. The 6 check becomes <=, so the threshold itself is refused. The 2 check becomes <, so the threshold itself is allowed. I'm not changing which views act as thresholds or rewriting the check as square arithmetic. The rest of the ladder (5 with <=, 4 and 3 with <, 1 with no threshold) stays as it is. The inline comment describing which rolls use <= and which use < has to be updated to read "6 and 5" and "4, 3 and 2", or it will contradict the code. The exact float test against square91Y stays. It works only because every top-row placement passes square91Y itself, and I'm leaving it alone.

Home3 has the same ladder for red, and probably for blue and pink too. It uses boardCell99, boardCell98 and rowY91, with the same < on 6 and <= on 2. It needs the same two flips so all modes agree. Its other colours' ladders should be checked as well.

Tests should seed a player on the top row, set the dice, and pin down both boundaries. A 2 from the square whose X equals square98's must move the token onto the last square. A 6 from the square whose X equals square99's must leave the token in place and enable only the other player's dice. Both cases should be run for each player, so that the two blocks cannot drift apart again.